Three problems in OFX export. When an investment CSV has rows with no symbol, each row should keep the security its description names, but today the second row can be filed under the first row's security. Identical cash rows on the same day get the same FITID, so importers may drop one as a duplicate. Accented text such as "Café Müller" is not written in the CHARSET:1252 the header declares.

When the investment writer looks up an existing security, it matches a candidate if its name, ticker or id equals the row's value, ignoring case. A row with no symbol passes an empty ticker, and any earlier security that was also stored with an empty ticker matches it. So "Microsoft Corp" is filed under "Apple Inc". Null values already fail equalsIgnoreCase, so I only need to treat empty names and tickers as "no value" before comparing. I guard both inline rather than normalising them to null earlier, because the stored Security fields probably hold empty strings too. The same gap exists in the static findByTicker, which rejects keys longer than maxSymbolLength but not empty keys, so it also needs an early null return for length zero. I leave the cusip comparison as it is.

For cash transactions in the investment section, makeFitId gets a fixed 0 as its index. Two equal interest rows on one date therefore get the same FITID. Passing this.accountEntryCount, the counter that probably already numbers entries per account, makes them differ. A test should expect T202403010001210 and T202403010002210. Finally, output is written with getBytes() in the platform default charset, which disagrees with the declared CHARSET:1252 on many systems. I'll encode explicitly as windows-1252, and a test should decode a NAME containing é and ü the same way.